Each test class in the Robolectric job tests keeps its own way of reading back what the fake server stored. There is `order` in the cloud base class, plus `address` and `user` in the address tests, and similar code elsewhere. Each is a copy of the same locked scan over a state array. The diagnosis tests also repeat the same five-line check of an order's state and newest conclusion in each test. We want one shared way to look up a stored record by collection, key field and value. We also want the conclusion checks stated once, so the tests stay short and consistent.

Right now DiagnosisActivityTest calls `order(403)` from CloudJobTest. That method synchronizes on `server.state()`, scans "cloudOrders" for a matching "orderID" and returns a deep copy. The test then asserts "orderState", takes the newest entry in "words" through a private `last` helper, and asserts "wordsDescriptionType" and "conclusion". The 404 test repeats the same sequence with "LeaConclusion". AddressManagementActivityTest has its own `address` and `user` scanners that do the same scan over other arrays. Because every collection has its own copy of the lookup, adding a new check means writing another one.

I plan to use a general `stored(collection, key, value)` lookup on the shared base, so it can be reached from JobTest subclasses such as AddressManagementActivityTest and PersonDataActivityTest. I will then remove `order` from CloudJobTest. The same cleanup moves `pickPicture` and the `texts(Activity)` helper out of CloudJobTest, probably to the shared base too, since PersonDataActivityTest now calls `pickPicture`. It matches different kinds of value: a long order ID, a long user ID, and an address string. The address test also expects null when nothing matches, so `stored` has to keep that behaviour.

Inside DiagnosisActivityTest I will fold the repeated assertions into a private `concluded(orderId, state, text)`. It checks the order's state, checks that the newest words carry the same type, checks the conclusion text, and returns that words object. The first test still needs that object to check "pictureID", which is why it is returned. `last` has no other users, so it goes. The checks stay exactly the same: the order state and the words type must both equal the given state, and the newest entry is the last element of "words". I still need to confirm that the shared lookup returns a copy made under the lock, as `order` did, so the assertions cannot race with the server.